The staff form composables no longer line up with the shared helpers the rest of the project now uses. They still fetch remembered values for the loading, saving, error and shop-list state through the old `ValueUtils` lookup. `SectionCard` also still declares its content slot as `ComposableLambda`, not the callable type now used for composable content. Both screens in this file should read and remember state through the current helper, and `SectionCard` should accept the current content type. The state should start and behave exactly as it does today.

Each piece of remembered state in these screens follows the same pattern. A call to `ValueUtils.nextGroupValue` takes a fixed group key, the composer and `false`. If the result equals the `empty` sentinel, the code builds a `mutableStateOf` value and stores it with `composer.updateRememberedValue`. The first screen does this for saving, error and shops. The editor screen does it for loading, which starts as `Boolean.TRUE` so the form waits for the load job, and for saving and error. The shared helper for this lookup is now `ValueUtils.configureAndGet`, so these call sites need to move to it.

I want the smallest swap possible. The group keys (-111145745, 2052402902 and the rest), the `false` argument, the sentinel check and the initial values all stay exactly as they are. Only the lookup call changes. I'm deliberately not restructuring the remember blocks or merging them into a helper of my own. The keys tie each slot to its position in the slot table. Any change to their order or identity could mix up state across recompositions. Some nearby slots, such as the first screen's loading state and the draft state, fetch their values through calls I'm not touching here. I still need to check those and make sure nothing else in the file reaches for `nextGroupValue`.

For `SectionCard`, I change the `content` parameter type from `ComposableLambda` to `c1.e_2`. The restart and skip logic stays as it is: the `(changed & 0x13) == 18` check with `getSkipping()`, and the comment that neither argument is compared. Every caller that passes content into `SectionCard` has to supply a value of the new type, and I need to look at those call sites. The restart blocks added alongside, such as the ones that recompose `InfoCard` and `StaffEditorScreen`, implement `N5.e_2` and cast the composer to `app.state.Composer`. I should confirm that the new `SectionCard` type fits with how content lambdas are built elsewhere. I shouldn't assume that `c1.e_2` and `N5.e_2` are the same type.

A test should pin down the state behaviour. On first composition the editor shows loading true, saving false and error null, and the other screen's shop list starts empty. After a recomposition the same state objects come back rather than fresh ones. Another test should render `SectionCard` with title and content and check that it composes and skips as before.